On the change-phone screen, when the user requests a verification code and then leaves the screen and comes back, the "获取验证码" countdowns do not carry on correctly. Both the old-phone and new-phone countdowns should keep ticking after the screen returns. A countdown that ran out while the user was away should offer "获取验证码" again, enabled. Otherwise users are stuck without a way to request a fresh code.

The screen probably stops its countdown timers when it leaves the foreground and does not rebuild them correctly when it comes back. The button then either stays frozen on a stale number or stays disabled after its window has passed. The request times seem to be kept in App.map, with "ctimenew" for the new phone and probably a matching key for the old phone. So the dependable source is that stored start time, not whatever the timer held when it was halted. On resume, I want each button to work out its remaining time from its own stored start. If time is left, I restart the countdown from there and keep the button disabled. If the time is up, I re-enable the button and set its label back to "获取验证码". Resuming a paused timer instead would not count the time spent away.

The two buttons must stay independent. Expiring the new-phone countdown must not touch the old-phone one, which should stay disabled. The test pins this down on ExPhoneActivityTest. After a cover/uncover cycle, btnCodeNew's text must change within 3000 ms and the button must stay disabled. Then, with "ctimenew" moved 61000 ms into the past while covered, uncovering must give an enabled btnCodeNew labelled "获取验证码", while btnCodeOld stays disabled.